The music controls on the compose widget never pick up what is playing, even after the user grants the app notification access. Reading active media sessions, and being told when they change, both come back refused or empty, so the controls stay idle. The widget should read and follow the current media session once notification access is granted to the app's own listener.

Right now NewComposeWidgetView builds its ComponentName from the framework's abstract NotificationListenerService class. It does this both when it calls getActiveSessions on the MediaSessionManager and when it re-registers with addOnActiveSessionsChangedListener. MediaSessionManager checks that the component passed in is an enabled notification listener belonging to the calling package. The framework base class is not declared in our manifest, and the user never grants it access, so the check fails. The existing comment says a refusal is caught and the controls stay idle, and that is what happens every time.

The component that actually holds the user's grant is probably our badge notification listener, BadgeNotificationListener in com.midelor.notify.badge. I still need to confirm it is declared in the manifest as a notification listener service. I'll point both ComponentName constructions at it and drop the now-unused framework import. I'm not adding a new listener service, because that would mean asking the user for a second grant. Without access the path should still throw and be caught as before.

A test should check that, with access granted to that listener, getActiveSessions returns controllers and the sessions-changed callback fires. It should also check that without access the widget stays idle and does not crash.